Customer fields serialized to JSON break when a value contains double quotes, backslashes or line breaks, such as a quoted nickname in a name or a multi-line note with a path. The output should always parse back to the exact original text, Persian included.

Today `JsonFieldFormatter` builds each fragment by plain concatenation. It emits a leading comma, the key wrapped in literal quotes, a colon, and then either the raw number or the value wrapped in literal quotes. Nothing is escaped. A `"` inside a value ends the string early. A backslash starts an unintended escape. A raw newline is not allowed inside a JSON string at all. Keys have the same weakness. I could hand-write a replace chain for the special characters, but that is easy to get incomplete because control characters also need escaping. Since the object already lives next to org.json, I'll use `JSONObject.quote` for both the key and the `toString()` of non-numeric values. Numbers stay unquoted, and the leading-comma fragment shape stays the same, so callers that join fragments don't change.

The test should join fragments for a name with embedded quotes, a note with a backslash and a newline, and a numeric field. It should drop the first comma, wrap the result in braces, and parse it with `JSONObject`. Then it asserts the exact strings and the int come back. The formatter is internal, so the test probably has to reach `INSTANCE` by reflection.